The profile setup screen decides whether to offer the membership gift from the login state and a local feature manager flag, so users can be shown or denied it wrongly. The screen should follow the server's membership-gift setting and update whenever that changes.

Right now `ProfileSetupViewModel` sets `isMembershipGiftEnabled` from two sources. One is a collector on `repository.loggedInFlow`, which makes the gift appear for any logged-in user. The other is `SetupAction.Load`, which overwrites the value with `featureManager.isMembershipGiftEnabled`. Whichever source writes last wins, and neither reflects what the server says. I want one source: a repository flow that carries the server's membership-gift flag. I collect it in its own child coroutine, the way the init block already does for its other collectors, and I drop the assignment in `Load` so nothing overwrites the value.

The server value may not have arrived yet, so the flow probably emits a nullable Boolean. I map it with `value == true`, which treats null and false as disabled until the server confirms. The repository needs a new `observeMembershipGiftEnabled()` backed by the server data, and I still need to check whether `featureManager` has any other use here. A test should cover three cases: null or false leaves the flag off, true turns it on, and dispatching `Load` does not change the flag while it still sets `username`.